When the disease feedback dialog is open and the screen gets recreated (for example on rotation or after the system restores the activity), the restored dialog no longer knows which disease it belongs to. Feedback submitted from it is then sent without a disease. The dialog should survive recreation and still submit its labels and text for the disease it was opened on.

Right now DiseaseFeedbackDialog stores the disease in a plain field that setDiseaseId assigns. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor and never calls setDiseaseId again, so diseaseId comes back null. The submitted feedback then has no diseaseId. The fix is to put the id into the fragment's arguments Bundle in setDiseaseId and have diseaseId read it back from there. Arguments are saved and restored with the fragment, so nothing else needs to change. I prefer this to saving the id in onSaveInstanceState, because that means code in two places and is easy to get out of step. A null id still works, since getString simply returns null.

The test in FindTest should open the dialog via "纠错反馈", recreate the activity while it is showing, and do everything after that on the recreated screen: pick "内容有误" and "表述不清", type the text, submit. It then checks that the stored feedback has diseaseId "1" and that the dialog has closed. I find that feedback by its content rather than by a non-null diseaseId, because the old lookup would skip exactly the null-id feedback this bug produces.